In the product list's group header, the labels that sit beside the three prices are held in view-holder fields with meaningless names (tv1, tv2, tv3), and the comment describing the hide/show rule refers to them only as "companions". Anyone reading the adapter has to check the layout to learn that these fields are the price labels. Rename them so the code states their role, keeping the behaviour unchanged. When a price setting is 0, that price and its label are hidden. Otherwise both are shown, with the price formatted as currency.

The group view in ProdutosExpandableAdapter inflates a header row and caches its views in ViewHolderGroup. Besides the code, description, stock and three price text views, the holder has three fields named tv1, tv2 and tv3. They are bound to header_explv_prod_tv1..3. In the binding logic each one is paired with tvPreco1..3. When conf.getPreco01(), getPreco02() or getPreco03() is 0, both the price and its partner are set to GONE. Otherwise both are set to VISIBLE and the price text is formatted with moneyFormat. From that pairing it is clear that tv1..3 are the labels for the price values. Their names hide this, and the comment has to explain them as "companions".

The fix is a naming change only. I'll rename the three holder fields to tvRotuloPreco1, tvRotuloPreco2 and tvRotuloPreco3. "Rotulo" means label, which matches the Portuguese naming already used in the class (tvPreco, tvEstoque, tvDescProd). I'll update the comment above the visibility checks so it names the labels directly. The layout IDs header_explv_prod_tv1..3 are one alternative, and the layout XML would need renaming to fix those too. I'm leaving them as they are. Renaming resource IDs touches the layout file and any other code that looks them up, and that is a wider change than the readability problem in this class needs. The findViewById calls will still use the existing IDs and assign to the new field names.

I need to keep the behaviour exactly as it is. Every branch still sets visibility explicitly in both directions. That matters because convertView is recycled: a row that was hidden for one configuration must be made visible again when it is reused. The condition stays a strict equality with 0 on each conf getter. The price text is still set only in the visible branch. The stock colour logic before these checks and the image view are left alone. The else branch that reuses the holder from the tag is unchanged, so it picks up the renamed fields automatically.

ViewHolderGroup is an inner class with package-private fields, so other code in the same package could in principle read holder.tv1 and friends. That is probably not the case, but I'll search the project for those field names before finishing so nothing breaks at compile time. If the child view holder has fields with similar names, they are a separate concern and I'll leave them as they are.

There is no logic to test beyond what already exists. If a test is added, it should bind a group view with each of getPreco01/02/03 set to 0 and to a non-zero value. It should assert that the price view and its label are GONE or VISIBLE together. It should also check that a recycled view switches correctly between the two states and that the visible price text matches moneyFormat's output for that product.